Loading history live data crashes when an entry's "posData" field is missing, null, or not an array. Such entries should still load, with an empty position list, so that one malformed or incomplete record does not break the whole history view.

Right now each history entry reads "posData" with getAsJsonArray on the JsonObject. If the key is absent, that returns null, so the later array.isJsonNull() call throws a NullPointerException. If the value is JSON null or a primitive, the cast itself probably fails. The isJsonNull guard can never help, because a JsonArray is never JsonNull. The fix is to read the raw element with get. I keep it as an array only when it is non-null and isJsonArray(), and otherwise treat it as null. The existing isJsonNull()-and-size check then becomes a plain null-and-size check, and entries without coordinates fall through with an empty positions list, the same as an empty array does today.

I leave the one-element case alone. The comment already says index 1 throws there, and that is a separate concern. Tests should cover a missing key, an explicit null, a non-array value such as a string, and an empty array. All four should give an empty position list without throwing. A normal two-element array should still give [lat, lng].